The app carries its own AES helper and decryption exception, while the gateway protocol code already has a crypto helper that does the same job. BLE lock frames, socket responses and server requests each use whichever copy they happen to import. Two copies can drift apart in padding, key derivation or error handling, and a fix made in one copy never reaches the other. All of these paths should encrypt and decrypt through the single shared protocol helper, with the same behaviour as today for clear-key and password-keyed frames.

In BleMessageParser, two frame-handling paths decrypt the JSON payload. When encryptKey equals FrameCmd.ENCRYPT_CLEAR, they call AesCrypto.decryptWithPassword with an empty password and true. Otherwise they call decryptWithKey with StringUtil2.toKey applied to GatewayPasswordCache.getCurrentPassword(). Both paths catch the app's DecryptException and log it. If decryption fails, jsonBytes is probably left unassigned, and the existing null check on jsonBytes decides what happens next.

The shared helper exposes a single decrypt(bytes, key, flag) method and throws its own HDecryptException. The clear case maps directly to decrypt(jsonBytes, "", true). For the key case I pass the already-derived key with false. That matches the non-pk call in ServerRequestBuilder, which uses encryptWithPassword(jsonBytes, dk, false). I still need to check inside the shared helper that false really means "use these bytes as the key as given" and does not derive a key a second time. If it did, every encrypted BLE frame would decrypt to garbage or throw. I'm keeping the StringUtil2.toKey call rather than moving key derivation into the helper, so this caller keeps its current meaning.

The catch blocks have to switch to HDecryptException. If the shared helper can also throw something else, or return null instead of throwing, the null check still covers that. SocketMessageHandler and ServerRequestBuilder move over in the same way, and the old core AesCrypto and DecryptException probably become unused once every caller is converted. A test should round-trip a frame for both the clear and the password-keyed paths. It should also confirm that a corrupted payload is logged and leaves jsonBytes null rather than crashing.